The image loader's listener interface now uses different callback names: onLoaded, onLoadDone and onLoadFailed. The download task still calls the old names, so it no longer matches the listener. Implementers need each outcome (success, empty result, cancellation) delivered through the renamed callbacks.

In showImage, the task checks owner.listener for null. It then calls onLoadSuccess(url, imageView) when the url is non-null, and otherwise onLoadFailed(url, imageView), which means the url passed there is always null. onCancelled calls onLoadCancelled(imageView) before calling super. The listener's method set is being renamed, so these call sites have to follow. A non-null result goes to onLoaded. A null result goes to onLoadDone, still with the url, which is null in that branch. Cancellation now goes to the single-argument onLoadFailed(imageView). The name onLoadFailed is reused with a different signature and meaning, so I need to watch for stale overrides.

I keep the null guard on owner.listener and the order in onCancelled, where the listener is called before super.onCancelled. The interface itself, every implementation and any other callers probably need the same renaming, and I still need to check them. A test should confirm three things: a successful download triggers onLoaded with the url and view, a null result triggers onLoadDone with a null url, and cancellation triggers onLoadFailed with the view and nothing else.